In the charging class for the Facebook/Play login flow, the preference file name "usfbplay" is kept in a static String field named SharedPreferences, which is also the name of the Android class used in the same methods. The code compiles, but anyone reading it has to pause over lines where SharedPreferences is a type in one spot and a string value in the next, and a comment was needed just to explain that. The field should get a plain name that cannot be mistaken for the class. Behaviour and the stored file name should stay exactly the same.

Right now the class declares a private static final String called SharedPreferences with the value "usfbplay", plus a comment noting that type positions like "SharedPreferences sp" still resolve to the Android class. The name is used in three places: the read of up_Login_type after Brasaria_InitSuccess, SetUp_Login_type, and GetUp_Login_type. In the last two, the same word appears as a declared type and as the argument to getSharedPreferences, and in SetUp_Login_type also as the qualifier in SharedPreferences.Editor, all within a couple of lines. Java sorts this out, because a simple name in a type context is looked up as a type, but it is a trap for a reader and for anyone who edits those lines later.

The fix I want is a rename to PREFS. That removes the clash and makes the explanatory comment unnecessary, so it goes. I am not switching to fully qualified android.content.SharedPreferences in the type positions. That would keep the confusing field and only move the noise around. The string value "usfbplay" stays the same, so existing installs keep reading the same preference file. UP_lOGIN_KEY and its stored integers are unchanged too, so saved login types are preserved.

Since the field is private, only references inside this file need updating, and the three call sites are all of them. No other file should be affected. The odd casing in UP_lOGIN_KEY and the comment about GetUp_Login_type logging the static field are outside the scope of this rename. A test worth having checks that a value written with SetUp_Login_type is returned by GetUp_Login_type and lands in the "usfbplay" file under "up_login". That pins the file name against future edits.